The submit model that collects photos and uploads them uses names that mislead readers. The current photo is held in a snake_case field with a vague name. The list of multipart upload parts is just called an array. The size getter is named after that array, but it counts listed photos. The upload method is capitalised like a type. The method that opens the camera is named after a snackbar. I want names that say what each thing is and does, and the view model and tests updated to match. Behaviour must not change.

Today the model keeps the current photo in `general_file`. The constructor sets it from `camera.getDefaultFile()`, and `setPhotoUri` sets it the same way. The fixed-camera-path handler points it at `PathConstants.cameraFilePath`. The capture handler and the gallery handler point it at the original file and then at whatever `camera.compressImage` returns. It is always "the photo being processed", so `photoFile` says that directly. The multipart list `array` holds `MultipartBody.Part` values built in the upload method and sent by `callApi`. Calling it `parts` says what it holds, not just that it is a list.

The public names matter more because callers see them. `UploadDocuments` breaks Java method casing. `getArraySize` returns `fileArrayList.size()`, which is the number of listed photos and not the number of parts. The two can differ, because missing files are skipped when the parts are built. Reusing "array" there would have added a second confusion. `getPhotoCount` fits what it returns. `showSnackbar` opens the camera when `camera.hasCamera()` is true and the photo limit is not reached, so `takePhoto` names the action. Renaming only the fields and leaving these would keep the worst of the confusion in the API.

There is also a small readability problem in the fixed-path handler. It builds a `Runnable` called `parse` in each branch of the size check and then runs it at once on the same thread. Nothing defers or hands off that work, so calling `compressor(bitmapToCompress, photoFile, true/false)` directly in each branch behaves the same way. The branch on `imageFileSize > 2000000` stays as it is. The width and height are still set from the rotated bitmap before compressor runs. The lambda read the field when it ran, and it ran straight away, so the file passed in is the same.

I could keep the old method names as forwarding wrappers. But there are few callers: `UploadViewModel` calls the upload method and the camera method, and `DocumentsTest` calls the size getter. Updating them directly is simpler than keeping two names. In `UploadViewModel` I change only the call targets. Its own `showSnackbar` keeps its name for now, and whatever calls it from the UI probably still needs a look before that name changes too. The comments that mention the old names have to follow. That means the note in `callApi` that uid and parts must be set before the call. It also means the note that the capture still points at the original file if compression throws, and the note in `onSuccess` about resending with the current uid and parts.

Nothing else should move. The upload method still clears `parts` before the loop, still skips missing files, and still builds each part with the form name "id". The catch blocks stay as they are: the `OutOfMemoryError` handler, the `NullPointerException` guards around `addPhotoRv.setValue` and `fileArrayList.add`, and the `IOException` logging around `compressImage`. An undecodable file still throws the "Cannot decode" `IOException` and is still listed unprocessed.

The existing test in `DocumentsTest` sets the camera path to an empty file, runs `handleCamera`, and expects exactly one listed photo. That is the right check to keep, now through `getPhotoCount`. It confirms that an undecodable capture is still added, and that the count reflects listed files rather than upload parts. After renaming, the project should compile with no remaining references to `UploadDocuments`, `getArraySize` or `SubmitModel.showSnackbar`. That test should still pass unchanged apart from the call it makes.